Callers of the image service describe cache behaviour for a load with differently named option types: the publish dialog uses one, the local video picker another. I want a single options type for the image service so every caller passes cache settings the same way.

Today the publish dialog loads its cover from coverPath into coverImage with the default local placeholder. It passes an ImageOptions built with true and DiskCacheStrategy.NONE, and a size of -1. The intent is to skip the memory cache and the disk cache, so a freshly picked cover always shows. VideoSelectAdapter expresses its cache settings through ImageConfig, with false and DiskCacheStrategy.RESOURCE. Having two names for one pair of values (skip-memory flag plus disk strategy) is confusing. It also probably means the service interface and its Glide implementation can only take one of them cleanly.

I am defining one options class next to IImageService, holding skipMemoryCache and diskCacheStrategy, and having every overload that takes options accept it. A typealias would keep both old names alive, so I'd rather rename the call sites. Here that means swapping the import and the constructor while keeping the same arguments. The -1 size still means no override, because the implementation only overrides when size > 0. I still need to search for any other users of the old names before removing them. A test should check that the cover request skips the memory cache and uses DiskCacheStrategy.NONE.